When the reboot alarm receiver re-registers reminders, it reads the same "timestamp" column from the cursor three separate times for each row. That makes the loop harder to read and easy to let drift if one of the reads is later changed. I want each row's timestamp read once and reused. Behaviour must stay exactly the same: same extra, same request code, same alarm time.

In the do/while over mCursor, every iteration calls mCursor.getLong(mCursor.getColumnIndex("timestamp")) three times. The result goes into the "TIMESTAMP" extra that NotificationAlarmReceiver uses to delete the row. It is also the basis of the requestCode (via Long.valueOf(...).hashCode()), which keeps each reminder's PendingIntent distinct. Finally it is passed to DateUtil.getTime to compute the trigger time. The three reads always return the same value for the current row, so this is repetition, not a bug. Still, the comment about per-row request codes only holds as long as the extra and the request code come from the same value.

I'll read it once into a local long near the top of the loop body and use it in all three places. Column-index caching outside the loop is a further option, but I'm keeping this change minimal. Nothing else changes, since the intent, flags and alarmManager.set call stay identical. A test would check that, for a cursor with several rows, each alarm gets the row's timestamp as its extra, a request code derived from it, and a trigger time of DateUtil.getTime of that timestamp.